The lazy view fields on DriverPaymentActivity have misleading names: routeView, routeStateView, receiptView, routeEditorView and others do not describe the views they hold. Rename them after their actual views so readers of these fields, such as ViewFieldGetter, make sense to anyone maintaining them.

ViewFieldGetter maps ids 0 to 4 onto lazy fields of DriverPaymentActivity and calls getValue on each. Today ids 0 to 3 read routeView, routeStateView, receiptView and routeEditorView, backed by PaymentViewFactory indices 1, 8, 2 and 3. Those names describe route and receipt views the payment screen does not actually build there. The activity is renaming each field after the view it really holds: detailsList, showDetailsButton, discountText and extraButton. fareEditorView keeps its name, so id 4 stays as it is. This is a rename only. Each id must keep reading the same factory index, so the lazy views and the order they are built in do not change.

Because these are public fields read by name, every reader has to be renamed in step. That covers this switch and FieldSelector 22 to 28, where paymentProgressButton, paymentTimeText and paymentTitle become infoIcon, infoText and totalText. Other callers probably exist too and still need a search. A test should check that ids 0 to 4 return the same view instances as before and that nothing else changes.